DiscoverFeedContentCardViewModel and several other classes ask Hilt for a bare CoroutineDispatcher. That binding is ambiguous. The IO work here must reliably run on the IO dispatcher, and the main-thread work on the main dispatcher, rather than on whichever unqualified dispatcher binding happens to exist.

Today DiscoverFeedContentCardViewModel takes a plain `CoroutineDispatcher` named ioDispatcher through its @Inject constructor. Hilt resolves that by type only. The parameter name means nothing to Dagger, so the dispatcher it receives depends on whatever unqualified binding exists. The same pattern appears in SendFeedbackUseCaseImpl, ReverseGeocodeUseCase, GetMedianPriceUseCase, ScheduleTourUnityViewModel, SearchActivityMyHomeViewModel, RmnExperienceAttributeSync and ListingDetailCardsViewModel. ListingDetailCardsViewModel is the clearest case: it wants two different dispatchers, ioDispatcher and mainDispatcher, of one unqualified type, which Hilt cannot tell apart.

I'll annotate each parameter with the existing qualifiers in realtor_core.di: `IoDispatcher`, plus `MainDispatcher` for the main one. I'm not inventing new ones. I still need to check that the DI modules provide bindings under those qualifiers. I also need to check whether any unqualified CoroutineDispatcher binding is now unused, or still needed by other callers. Tests that construct these classes directly pass a test dispatcher positionally and should be unaffected. A Hilt graph test or a compile check should pin down that each class gets the correctly qualified dispatcher.